In the planning screen, when the data is reset (for example after switching child or type), replies to slot requests that were sent before the reset can still arrive. They then get merged into the fresh state, so slots from the previous context show up. Replies belonging to a request made before the latest reset should be dropped so the screen only shows current data.

Right now the method that loads slots for a date calls ScheduleAccessor.getAvailablesSlots and passes LoadingSchedulecallback directly. Every reply reaches that shared callback, however long it took. resetData moves the pager back to item 0 and clears state, but nothing cancels or marks requests still in flight. A late response from before the reset is therefore handled as if it belonged to the new context, and it probably merges stale dates and slots into the pages. Cancelling the Retrofit Call would need handles to every outstanding call, and the accessor may not return them. A generation counter is cheaper: I add an int loadGeneration that resetData increments first. Each request captures the value at send time in a final local. I wrap the shared callback in an anonymous Callback<Schedule> that forwards onResponse and onFailure only when the captured value still equals loadGeneration.

Failures are filtered the same way, so an old error doesn't show after a reset. Callbacks probably run on the main thread, so a plain int needs no synchronisation; that still needs a look. Requests sent after the reset carry the new value and go through normally. A test should reset while a request is pending and check that its late reply, success or failure, never reaches LoadingSchedulecallback, while a request made after the reset still does.